Hitbox sizes are hard-coded as bare numbers across the game. The player's hit area, the UAP, airplane and squid collision boxes, and the boss's debug box each appear as literals, some repeated in several places. Tuning a hitbox means finding and editing every copy, and missing one leaves the collision and the debug outline out of step. I want each kind of entity's hitbox size defined once, in one place, so collision checks and the hitbox drawing all read the same values. Gameplay should stay exactly as it is now.

Right now the player's hit area is the literal range -250 to 250 in x, -100 to 100 in y and 50 to 750 in z. It appears twice: in a bullet's `update()` that fires `onBulletHitUserEvent()`, and in a second bullet loop that plays the "ow" sound, flashes red and shakes the screen. Enemy hits use ±120, ±55, ±120 around the target's `loc`. That triple appears in the projectile `update()` for UAPs and airplanes, and again in the multi-pass hit detection for UAPs, airplanes and squids. The debug outlines are separate literals too: `box(120, 55, 120)` for UAPs and airplanes and `box(320, 255, 320)` for the boss. All these copies agree only because someone typed the same numbers each time.

That is the real problem. Airplanes, UAPs and squids share one set of numbers purely by coincidence. If I widen the airplane hitbox I have to find every 120 and 55 in the right comparisons and leave the UAP and squid ones alone. A plain search-and-replace on 120 would hit unrelated code. The player's area has the same risk: the two checks could drift apart and make a bullet hurt the player without the HUD warning, or the reverse.

My fix is to declare named values per entity kind: `uapHitboxWidth/Height/Depth`, `airplaneHitbox*`, `squidHitbox*` and `bossHitbox*`, plus `playerHitboxLeft/Right/Top/Bottom/Front/Back` for the player's area. I'll put them at sketch level so every inner class can read them, and substitute them in every comparison and in the matching `box()` calls. I could instead collapse the three enemy kinds into one shared size, or add a helper method per class. I'm not doing either. A shared size would recreate the coupling I'm trying to remove. A helper would reshape logic that differs between the loops: the blowing-up state flags are checked differently in each loop, and the UAP check in the multi-pass path also tests `isBlowingUp2`. Keeping the existing comparison shape and swapping only the operands keeps the change mechanical.

The starting values must equal today's literals: 120/55/120 for UAP, airplane and squid, 320/255/320 for the boss, and -250, 250, -100, 100, 50, 750 for the player's bounds. Then behaviour is unchanged. The comparisons stay strict, so a point exactly on a boundary still counts as a miss. The player bounds are absolute coordinates, not offsets from a position, so I'll name them as edges rather than sizes.

Once the drawn box and the collision test read the same variable, one thing needs checking. `box()` takes full dimensions, while the checks add and subtract the value around the centre. I'll keep the current numbers as they are and flag that relationship for a separate look rather than change gameplay here. I also still need to check whether the boss's own collision code, and any squid hitbox drawing, use literals that should switch to these variables. I'll search the rest of the file for leftover 120, 55, 320 and 255 hitbox uses.

For testing, the main thing to pin down is equivalence. A projectile just inside and just outside each enemy bound should hit and miss exactly as before, for UAP, airplane and squid separately. An enemy bullet just inside the player bounds should trigger both the hit event and the HUD flash. Changing one kind's size, for example airplanes, should affect only airplane collisions and the airplane debug box, and leave UAPs and squids untouched.